The same ContextHolder is stored under misleading names in different classes, such as helper, textProcessor, stringResources, resources and context. Readers have to guess what each one is. I want every field and parameter that holds a ContextHolder named consistently so its role is obvious.

In AccessibilityChangeObserver the constructor property is called helper. The flow reads the baseline through helper.getInt, gets SharedPreferences from helper.context, and passes helper to AccessibilityChangeListener. "helper" says nothing about the type. The same confusion shows up elsewhere. TrackerConfig calls its ContextHolder textProcessor. SettingStringResolver calls it stringResources. SyvaRioRegistry calls it context, which leads to the awkward registry.context.context. The fix is to rename all of them to contextHolder. That matches the type, and contextHolder.context reads naturally.

This is a pure rename with no change in behaviour. The baseline is still sent before the listener is registered, and the preferences file still uses ACCESSIBILITY_CHANGE_EVENT_KEY. In Kotlin the private property needs only a local edit. The public Java fields need every access updated as well, including AnalyticsTracker, SettingValueMapper, FeatureInfo and ReasonLabelFunction. VibrationReasonFunction's VibrationMapper field, now named config, also becomes mapper. No new tests are needed beyond confirming that the code compiles and the existing behaviour holds.